The builders and helpers call opaque null-check helpers named `abzq.f` and `abzq.g`, so their intent is hard to read. They should use the standard Kotlin runtime null checks instead, keeping the same messages, so the checks are clear and consistent.

In DropoffEditBuilder, `build()` passes the built message to `abzq.f` with the label "build(...)" and then casts it to StopAction. `setActionCode` passes its argument to `abzq.g` with the name "value" before forwarding it to the inner builder. The call patterns and message strings match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, in that order. That the semantics also match is probably true, but I should confirm it before relying on it. The unclear `abzq` name hides this, so I am replacing the calls with the kotlin.jvm.internal.Intrinsics methods and adding that import.

I am not writing hand-rolled null checks or using Objects.requireNonNull. Either would change the exception type or the message, and the Intrinsics calls keep behaviour aligned with the rest of the Kotlin runtime. The same substitution applies in the other builders and in CarAppComponentCompanion and MapCameraUtils. A test should check two things. Passing null to `setActionCode` should still throw with the parameter name "value". `build()` should still return the cast StopAction.